Right now the trade test helpers open menu screens by clicking tiles through their view ids, such as ipo_subscribe_id or a raw resource id handed to openFromMenu. A test that passes this way says nothing about whether a user can find the tile, because the label could be wrong or missing. The helpers should reach each tile the way a user does, by the words written on it, so that callers name tiles like "撤单" or "新股认购".

Today openIpoFromMenu builds TAllActivity and calls performClick on the view found by R.id.ipo_subscribe_id. openFromMenu takes an int tile id and clicks it in the same way, then checks that the next started activity is TradeQueryActivity and builds it. Neither step looks at the caption, so a tile whose text was broken or swapped would still pass. The shared screen helpers already offer a tap that takes a root view and some text. I plan to use it on the menu's decor view with the visible label, "新股认购" for IPO, and change openFromMenu to take a String tile in place of an int. Everything after the click stays as it is: reading the next started intent, asserting the class name, and building the query screen. I also need to reword the javadoc to say the tile is picked by its word.

Because the signature changes, every caller that passes an R.id has to pass the tile's text instead. That means "撤单" in the entrust test, and "当日资金" and "资金历史" in the money history test. The same approach belongs on confirm dialogs and toast assertions, which should be matched by their literal text. One edge case is a word that shows up in more than one place on the menu. How tap behaves then still needs a look, probably either the first match or a failure. The tests should show that tapping each label starts the expected activity.